The phrase list screen misbehaves when audio fails. If an entry cannot be played during "play all", the chain stops silently, but the button still shows pause and the screen still thinks play-all is running. A category with no phrases crashes when it checks whether its audio is downloaded. Audio files stay open if the player rejects them, and a player that fails on a single phrase is dropped without being released. Failures should leave the screen in a consistent state, empty categories should be handled quietly, and files and players should be cleaned up.

In this activity the play-all button toggles isPlayingAllSound. When it turns on, the code clamps indexCurrentEntry to zero, calls playAllSound(), and only afterwards sets the pause icon. playAllSound chains entries from the completion listener. If any step throws, its catch just returns false. Nothing schedules the next clip, but isPlayingAllSound stays true and the icon stays on pause, so the button no longer matches what is happening. The single-phrase play path drops mp in its catch without releasing it, and falls back to HomeActivity.speakUSLocale. Both paths open a FileInputStream and close it only after setDataSource returns, so a throw there leaves the descriptor open. downloadAudio reads lstPhrase.get(0) as the marker for the whole category, and its comment simply assumes the list is non-empty.

For play-all I want the failure path to own the state reset. The catch in playAllSound should clear isPlayingAllSound and put the play icon back, because it is the one place that knows the chain has broken. That creates an ordering problem in the click handler. If the first entry fails synchronously inside playAllSound, the reset happens, and then the handler would set the pause icon over it. So the handler has to set the pause icon first and call playAllSound second. I could instead check the return value in the handler. But failures can also happen later, when playAllSound is re-entered from the completion listener, and the handler can't see those. Putting the reset in the catch covers both cases. The doc comment on playAllSound should say that a failed entry also clears the flag.

For the streams, a try/finally around setDataSource, with close in the finally, keeps the existing early close, which is fine because the player holds its own reference. It also guarantees the close when the call throws. I'll apply it in both playing paths. The sibling activities that play phrase audio, RecorderActivity and PracticePhraseActivity, get the same try/finally and the same release in their single-phrase catch. In the single-phrase catch I'll call mp.release() before nulling it, so the next call still builds a fresh player but the failed one doesn't linger. I still need to confirm that mp is always assigned before anything in that try can throw. Otherwise release would itself throw from inside the catch.

For downloadAudio, returning early when lstPhrase is empty is the natural fix. An empty category has nothing to download, so there is no need for the download screen or an offline message. RecorderActivity and PracticePhraseActivity already return early when data is null, and they need the same emptiness guard.

Tests should pin these cases. Play-all whose first entry has no cached file and fails to prepare ends with isPlayingAllSound false and the play icon showing, not pause. A failure on a later entry in the chain gives the same result. Play-all that succeeds shows pause. downloadAudio with an empty phrase list returns without touching index zero. The single-phrase failure still falls back to speech and leaves mp null, so the next play recreates the player.